The offline maps list shows storage only as a bare line of text such as "3 region(s) · 120 MB". Users want a proper storage summary showing total storage used and the region count, so they can see at a glance how much space offline maps take. The empty state should keep saying "No offline maps".

Right now the ListItemScaffold content block writes one Widgets.text line inside the container. If regions is empty it reads "No offline maps". Otherwise it joins regions.size and size(total) into a single string. That is the only place storage is shown, and it gives no visual sense of how much space is used. The message, error and "Download new region" button that come after it are fine as they are.

I am keeping the empty branch as plain text. In the non-empty branch I call the StorageUsageLambda composable with the formatted size(total) and regions.size, passing Modifiers.INSTANCE, the column composer and 0. I use the existing summary composable instead of building more strings inline, so the layout stays in one place. It probably shows a progress indicator fed by the new PercentProgress supplier, which turns a percent into a fraction by dividing by 100. A test should check that an empty list still says "No offline maps" and that a non-empty list gets the right size and region count.